The join-team screen shows no user-agreement sentence above the primary button. The agreement links have a click handler but no visible text around them. Users should see the localized "by signing up you agree…" text, so they know what they accept and can open the agreement.

In JoinTeamContent, the agreement composable gets an onLinkClick handler that sends JoinTeamContract.ViewEvent.OnAgreementClick(url, url), but its text is null. So nothing renders and no link can be tapped. The copy already exists as the string resource auth_create_account_useer_agreement_by_signup. The typo in the key is unclear, and I keep the existing name rather than renaming it in this pass. I use stringResource with the module's R import instead of adding a field to the view state. The text is static and locale-bound, so routing it through state would add plumbing for no gain. The next-button text comes from state because it changes.

The other screens in this batch fix related accessibility and text gaps: the OTP field label, the requirement icon's description, and the email field's test tag. They need no change here. I still need to check that the resource carries the link markup the composable expects, and that each locale defines it. A UI test should assert that the agreement text is displayed and that tapping its link sends OnAgreementClick with the URL.